On the find-hospital screen, a failed load-more leaves the list in a bad state. The empty-results image appears over rows that are still listed, and the page counter stays advanced. The next load-more therefore skips a page of hospitals. A refresh started while an earlier request is still running can also end up with the old response landing in the freshly cleared list. Paging should recover cleanly from errors, so that the failed page is retried and no results are lost or mixed. The doctor search screen should behave the same way.

Right now `loadmoreCommand` bumps `page` before calling `getHospitalList()`. The error callback then sets `dataImg` to true without condition and leaves `page` where it is. So one network hiccup during load-more hides a page of results for good, and it also shows the "no data" image even though earlier pages are still in `itemData`. `refresh()` clears `itemData`, resets `isNoMore` and sets `page` to 1. It does nothing about a request that is already in flight, so a late load-more response can append stale rows to the refreshed list.

I could move the page increment so it happens after success. But `getHospitalList()` reads `page.get()` to build the request, and refresh depends on setting page 1 first. Stepping `page` back in the error handler is the smaller change and keeps the increment-before-fetch shape. I guard the step back with `page > 1`, so a failed first page or refresh stays at 1. The empty image becomes `dataImg.set(itemData.isEmpty())`, which means it only appears when nothing is listed. For the stale-response problem, I keep the `Disposable` that `findHospital(...)` returns in a `listRequest` field and dispose it at the start of `refresh()`, before clearing. I still need to check that the chain ends in `subscribe` and returns a `Disposable` rather than using a subscriber.

`FindMedicViewModel` has the same error handler, so it gets the same empty-image and page-rollback fix. I should also update the KDoc on `loadmoreCommand` to describe the rollback. A test should cover three cases. A load-more error leaves `page` at its prior value and `dataImg` false when rows exist. An error on page 1 leaves `page` at 1 and shows the image. A refresh during a pending load-more never appends the old response.